The post screen tests each repeat the same "wait until this text appears" polling. When a wait times out, the failure does not say which text never showed up. The nearby-details test file also has a weak negative check for a far-away place. Waits on text should fail with a clear message, and the far-place case should not stay as it is.

Right now `showsThePostsNearThePlace` polls with `PostTestSupport.waitUntil { PostTestSupport.shows(screen, …) }`, and the same shape appears across the Circle, MoreVideo, Recommend and detail tests. I want one `PostTestSupport.awaitShows(view, text)` call for "wait until this text is on screen". It reads better, and it probably reports the missing text when it times out instead of a bare timeout. I'll use it here and at the matching sites in the other post tests. The box tests use the same shape through `BoxTestSupport.awaitShows`. I keep `waitUntil` for conditions that are not about text appearing.

`aFarPlaceHasNoPosts` waits on `screen.viewModel.listData.value != null` and then asserts that a post is absent. Once the list data is set, the view may not have rendered yet, so a check that something is not shown would probably pass either way. It also ties the test to view-model internals. Rather than keep a check that can't fail for the right reason, I drop it. If that case matters later, it needs a positive marker to wait on first, such as an empty-state text. The remaining test should still pin down that the nearby post appears, that the second nearby post shows, and that the unrelated post "这周抽了 6 个签" does not.